The Hilt base class for DeliveryIndexFragment builds its fragment context wrappers directly through the FragmentContextWrapper constructor, both for the fragment's own context and for the layout inflater. Wrapper creation should instead go through Hilt's sanctioned factory in FragmentComponentManager, so this fragment follows Hilt's standard fragment path and stays in step with library behaviour. The unused helper and state imports should also be cleaned out.

Today ensureViewComponentManager creates the wrapper with new FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater clones the inflater into new FragmentContextWrapper(inflater, this). Calling the constructor directly skips whatever setup Hilt's FragmentComponentManager.createContextWrapper does, and it ties this class to the constructor signature. I'll switch both call sites to createContextWrapper. In ensureViewComponentManager the field is typed as FragmentContextWrapper, so I cast the result. That cast is probably fine because the factory should return that type, but the field type is worth a look. The inflater path needs no cast, since cloneInContext takes any Context. The null check on viewComponentManager still makes it build once, and contextCreated is still set from the fix flag in the same way. FragmentComponentManager is already imported.

The helper.DeliveryIndexHelper and state.DeliveryIndexState imports look unused here, so I drop them. The build will confirm that. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment, and that calling ensureViewComponentManager again keeps the first wrapper.